The instant slip for a chosen gift takes only a bare stake field, so there is no way to pick a system bet (for example 2 of 3) there. The slip should use the standard footer instead: a stake per bet, the system choices, and the total stake. The gift ticket test also has to follow that footer.

Today InstantJalvedorActivity reads its stake from a plain EditText, instant_jalvedor_stake. In confirm it sets the ticket's stake to that entry multiplied by the number of bets. A system has no place in that. So the activity should host TorsaVikFooterLayout. I refresh it with the ticket type (single or multiple) on create and again after a successful placement, when the picks are cleared. The stake then comes from footer.getTotalStake(), so the footer's system size decides how many combinations are staked, and the old enteredStake helper goes away.

In InstantGiftTicketTest, instant_jalvedor_stake no longer exists. The stake is now typed into the footer's edit_text and committed with its keyboard's done. Without the done tap the footer probably never commits the amount, so the test would place a zero stake. The gift assertion keeps its meaning: two stakes of 10, less the gift's 5. A separate new test pins the system case: three picks at 10 each with 2/3 chosen show a total stake of 30.00 and debit three bets.